Several Robolectric tests repeat the same setup: download Madrid (town 28), reset BaseActivity.parameters, and launch either the cinemas list or the movie billboard. This duplicated boilerplate makes the tests noisy and easy to let drift. The setup should live in one shared place that every test reuses.

Right now, openFromCinemaBillboard in this test does the setup itself. It calls downloadTown(28), clears BaseActivity.parameters, puts "end"=true, and builds CinemasActivity through Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(). The cinemas-list tests repeat exactly that sequence, and the billboard tests repeat a matching one with "billboard"="normal". AppTestBase already holds shared helpers such as downloadTown and waitFor, so I'm putting openCinemas and openBillboard there, each doing what the side menu's Cines or Películas entry would do. I'm not using a per-class @Before because each caller wants the activity back at a different point, and a method that returns the activity reads more clearly.

In this file, openFromCinemaBillboard just calls openCinemas(). After that, RuntimeEnvironment has no other use here and its import goes. Robolectric is still imported, probably because other code in the file uses it, and that needs checking. Nothing should change in behaviour: the same town, the same parameters and the same intent extras. The existing assertions, such as the lstOtherCinemas adapter count reaching 3, should keep passing without any edits.